Screens open pages through several different routing helpers: ActivityRouter2, ActionRouter and AcgRouterNavigator, some from the runtime package and some from the cartoon biz package. We want a single shared router for every navigation call, so that routing behaves the same everywhere and the old helpers can be dropped.

This rank fragment is a potential list. It reuses the popular-rank adapter and item type. On an item click it builds a bundle with "riseupcm_list" as both the read source and the page key, then calls ActivityRouter2.route to open "comic_detail". The popular, pay and monthly-ticket rank fragments, the search and history screens, the web view and the batch-send dialog make the same kind of call through one helper or another. I am moving all of them to com.iqiyi.acg.runtime.Router. Picking one of the existing helpers, or wrapping them, would leave the split in place.

Here I swap the import and change the call to Router.route. I keep the same target name and the same bundle, so the analytics keys stay exactly as they are. Router probably needs route, navigate and open entry points, because the call sites use all three; that still needs a check. A test should click an item and confirm that comic_detail opens with "riseupcm_list" as both the read source and the page value.